The match-room protocol builders in com.og.protocol.match do not compile. They import and extend protobuf's nested types under `$` names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and no such classes can be found at compile time. The OGREQMatchClientPrize builder and its sibling builders need to refer to those protobuf types so that javac accepts them, without changing how the builders behave. Until then the package cannot be built or used to encode and decode match messages.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. In Java source those are read as top-level classes whose names happen to contain a dollar sign. Protobuf has no such classes; the real ones are nested types, so every one of these references fails to resolve.

The fix is to name the nested types the way source code does: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the return type and the local variable. Nothing else changes. mergeFrom still seeds unknownFields from getUnknownFields(), so earlier unknown fields survive, and the single-use semantics are untouched. The builder's own class name, OGMatchRoomProtocol$OGREQMatchClientPrize$Builder, also has an unclear dollar form. I leave it alone because other code refers to it by that name.

The same edit goes into the sibling builders: OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips and the rest. One point still needs a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder gives two single-type imports with the same simple name, Builder. Every use here is qualified, so those two imports are probably unneeded and may need to go for javac to accept the file. A test should compile the whole package. It should then check that a message parsed through mergeFrom keeps its unknown fields when more input is merged in.